UiEventMapper's position check still uses opaque types and helpers (t_2, b.f, coordinates.I(0L)), so nobody can tell what it measures. It should read in plain Compose layout terms, keep the same true/false result for the body callback, and match the wider move to named Compose APIs.

In the else branch of UiEventMapper, p1 is cast to t_2. The code calls I(0L) on it, takes b.f of that result, passes it through c_2.b, and hands body true only when that is positive. The comment says only "the value computed from the coordinates at offset 0", which shows how opaque this is. The nearby gradient files are moving to named Compose types such as Offset, Size, Brush and DrawScope, and there b.f maps to Offset.y. So t_2 is probably LayoutCoordinates, and I(0L), a conversion of a zero offset, is probably positionInRoot. I will cast p1 to LayoutCoordinates, use positionInRoot().y, and rewrite the comment to match. Swapping one mapping for another would still leave the meaning hidden.

I keep c_2.b, because what it does is unclear and the guard stays strictly "> 0". The risk is that positionInRoot does not equal I(0L) in every case, for example when there are transforms, so the mapping still needs a check. A test should pin that a root y of zero or less gives false, a positive y gives true, and the cast fails as before for other types.